When Camera posts a notification with dots turned on, the home screen records a badge for its icon, yet what the icon actually draws can be wrong. The dot may be sized for an old icon size, or placed away from the icon's top-right corner when the label is a centred single line that scrolls the view's content. The unread-number mark may also be drawn wrong. The dot should appear at the icon's top right, at the current size, and disappear once the notification is removed. Users judge badges by what they see, not by stored state.

Today applyBadgeState only swaps in the item's BadgeInfo from the PopupDataProvider. It keeps whatever mBadgeRenderer the helper already holds. When the grid changes, CellNumCalculator recomputes icon sizes, so that renderer can be sized for a different icon. I want to fetch the calculator's renderer each time the badge state is applied. That is the one place every badge update passes through, so the renderer always matches the current icon size. The alternative is listening for calculator changes inside the helper, which adds plumbing for no clear gain.

The placement problem is in the dot drawing. I fill mTempBounds from getIconBounds, and those are view-local coordinates. The canvas content, though, is drawn at the view's scroll offset, and a centred single-line label scrolls it horizontally. So the dot lands off the icon by getScrollX and getScrollY. I'll shift the bounds by the scroll offset before building the BadgeRendererParam. The unread-number path already translates the canvas by the same offsets, so the two paths become consistent. For that path I'm also flipping the last argument of BadgeUtils.drawMarkOnTop from false to true. I still need to check in BadgeUtils exactly what that flag controls, so the mark's new placement is confirmed rather than assumed. The space-for-badge offset, based on width minus icon size and top padding, stays as it is.

The current test passes as long as counting getBadgeInfo gives 1, which proves nothing visible. The test should render the whole window to a bitmap and find the badge_color pixels inside the icon view. It should wait until those pixels exist and assert that their centre is right of and above the icon bounds' centre. After removal, it should wait until no badge-coloured pixels remain.